The user agent that the web view sends claims to carry a random session ID, but that token never changes. Every page load reports the same fixed text instead of a random value. The sessionID field should hold a short random hex string that is new each time the user agent is built, so pages that read it see a real session identifier.

The user agent string builds the sessionID token from `Random().nextBytes(ByteArray(4)).toString()`. `nextBytes` fills the array it is given and returns nothing. In Kotlin that makes the expression's value `Unit`, so `toString()` yields the literal "kotlin.Unit" every time. The random bytes are generated and then thrown away. Calling `toString()` on the array would not help either, because it prints a type-and-hash form, not the bytes.

My fix is to create the four-byte array, fill it in place with `also { Random().nextBytes(it) }`, and then join the bytes as `%02x` lowercase hex. This is the same formatting the MD5 helper uses, so it stays consistent. Negative bytes still format as two hex digits, which gives a fixed 8-character token. The rest of the user agent stays the same, including the stripped "QQ", the other key/value tokens and `sh`.

A test should check that the sessionID token matches eight lowercase hex characters, never equals "kotlin.Unit", and differs across two builds.